The account module's names say the wrong things. The data source's constructor calls its argument a base URL, but the value is really the name of a registered Retrofit client. The sign-in path calls the real access token "temp" and the signed-in user a "guest". Elsewhere a uuid is called `jsonObject`, and the unbind entry type has several different names. Readers and callers are misled about what to pass and what they get back. Names should match the values they hold, with no change in behaviour.

`AccountDataSourceImpl` builds its one `AccountService` by passing the constructor argument to `Skynet.getService`. That argument is the name under which a Retrofit client is registered, not a URL, yet both the parameter and the field comment say "base URL". Anyone wiring this up could reasonably pass a URL string. So I rename the parameter to `retrofitName` and reword the comment. Java parameter names do not affect call sites, so existing callers compile unchanged. I still want to look at what they actually pass, to make sure it matches the new meaning.

Inside `processSignIn`, the outer `Func1` receives the access token from this sign-in and the inner one receives the user from `getUserInfo`. Calling them `tempToken` and `guestUser` suggests a temporary token and a guest account, and neither is true. I rename them `accessToken` and `user`. The existing comment already states that the returned user carries the sign-in token, so the logic stays as is. For `unBind`, I use `loginEntryType` in the interface, this class and `TDSGlobalAccountComponent`, so the three no longer disagree. In the component I also fix `jsonObject` to `uuid`, `subscriber` to `callback` and `signInTokens` to `signInToken`. The same pass tidies vague locals in the presenter and the dialogs, such as `xdState`, `xe`, `l`, `temp` and `whiteFont`.

This is purely a rename, so no behaviour should move. Tests only need to confirm that the current behaviour holds. `processSignIn` should yield the `getUserInfo` user with the sign-in access token set on it. `unBind` should send an `UnbindTypeBean` that carries only the entry's type.